The speed-breaker platform is hard to read and easy to get wrong because its fields have misleading names. A field called `x` holds the whole position point, `y` holds the velocity, the point's coordinates are `b` and `c`, and the animation and collision box are single letters. The shared game-object base class and the other speed-breaker objects now use descriptive names, and the platform must match them so it compiles and reads the same way. Gameplay must not change: the platform should spawn, scroll, shift by lane, draw and ask for removal exactly as it does now.

Right now the platform sets `type = 316` and keeps its position in a Point named `x`, reading `x.b` as the horizontal coordinate and `x.c` as the vertical one. A Point named `y` holds velocity. `B` is the HeadEffect that drives the animation frames and `E` is the Bounds. Render pulls a frame out of `B.frames[B.row][B.col]`. Code like `x.c += TileMap.tileSize` says "move the vertical coordinate down a tile", but it reads like something else entirely, and the comments have to explain the names before they can explain the logic.

The need comes from the shared names changing elsewhere. The tile and checkpoint speed-breaker classes now use `id`, `position`, `velocity`, `effect` and `bounds`, and Point exposes `x`/`y`. `ScrollingSprite` is also being brought onto `effect`, `boundsWidth`/`boundsHeight` and `Gameplay.scrollSpeedX`. This class extends the same `AnimationEventListener`, so it has to follow or it will not compile. The two callback overrides, `onAnimationEnd(int)` and `onEvent(int, float, String)`, also change. Under the `@Override` annotations, they become two overloads named `onAnimationEvent`. Those overrides only compile if the base class declares both signatures under that name. That probably holds given the other classes, but I still need to check it. The frame index I currently read as `row` is now `currentAnimation` on the effect.

I am doing a straight rename, not something larger. The lane logic in `setLane`, `applyLaneOffset` and `updateOffset` resembles similar code in `SpeedBreakerTile`, and pulling it into a helper is tempting. But that would mix a behaviour-bearing refactor into a mechanical one. Keeping this to names means every line maps one-to-one and review stays trivial. The comments that mention `x.c` get reworded to `position.y`, so they stay true.

The risky part is the order of the steps, and the renames must keep it exactly. In the constructor, `setLane` still runs before the effect starts, and it only nudges `position.y` by two tiles, one tile, zero or minus one tile. After that, half the frame width and height are added so that the position holds the centre. Bounds are built and updated only after that. In render, the lane offset is added, the frame is drawn at the centre minus the half sizes, and the same offset is subtracted again. So `update` and the bounds never see the shifted `position.y`. `checkOffscreen` must still compare `position.x` against `-Screen.halfWidth` strictly, and still request removal whenever `Camera.frozen` is set. An unknown lane type must still leave both `laneType` and the position alone.

Other things need to change alongside this. The base class has to carry the new field names and the renamed callbacks. The tile, checkpoint and scrolling sprite classes need the same treatment, including `game.player.position.x` in the checkpoint. Anything else that touches `.b`/`.c` on a Point, or the old single-letter fields, has to be updated as well. Any remaining callers of `onAnimationEnd` or `onEvent` on listeners also need a look, since those names no longer exist here.

A test should fix the behaviour in place rather than the names. For each lane type, it should check that the constructed `position` equals the spawn point plus the lane shift plus the half frame size. One `update` should subtract `Gameplay.scrollSpeedX` and `scrollSpeedY`. `Camera.removeRequested` should be set just past `-Screen.halfWidth` and whenever the camera is frozen, and not otherwise. After `render`, `position.y` should be back to its value from before render.